When a history payment document is updated, its date-time string, epoch millis, date and time fields can come out inconsistent with one another. All four should describe one single moment, so that the stored document never shows a date and time that disagree.

In updateDocument, the presenter calls getDocumentDateTime() separately for each of setDocument_date_time, setDocument_date_time_long, setDate and setTime. I still need to confirm what getDocumentDateTime does, but it probably computes a value on every call, for example from the current or server-adjusted time. In that case the four calls can return different instants. Near a second or minute boundary the time string could then differ from the long value. Near midnight the date could fall on one day while the time belongs to the next.

The fix is to call getDocumentDateTime() once, keep the result in a local Date, and pass that same object to every ServerTimeUtil conversion and to getTime(). This also avoids repeated work if the getter is expensive. I need to check that java.util.Date is imported in this file and not a different Date class. A test should stub the time source so that successive calls return different values, then check that all four document fields describe the same instant.